The SSO card view and a few other screens are full of redundant string conversions: `.toString()` is called on values that are already strings before they go to `Html.fromHtml`, and in other places `"" + x.toString()` or `x.toString() + ""` is used. These make the code noisy, draw lint warnings and hide intent. They should be tidied up with no change to what users see.

In the fragment, the API 24+ branch calls `Html.fromHtml(html_id.toString(), Html.FROM_HTML_MODE_COMPACT)`, and does the same with `strResDate` for `sso_register` and `sso_effective`. The pre-N branch already passes `html_id` and `strResDate` straight into `Html.fromHtml`. That compiles, so these are probably plain `String`s, which makes `.toString()` a no-op. I'll drop the call in the N branch so both branches pass the same value. I'll keep the SDK check and both `fromHtml` overloads exactly as they are, since the two-argument form with `FROM_HTML_MODE_COMPACT` only exists from API 24. I'll also leave the `!!` on the views alone. This is a cleanup, not a null-safety rework.

The same pattern shows up in other files, so those change too. The auth presenter builds `userID!!.toString() + ""`, and the invite presenter's date callback prepends `""` to values that are already strings. Stripping the empty concatenations keeps the results identical, and that includes the zero-padding branches for month and day. There's no new behaviour to cover, so existing tests should keep passing. If a test is added, it should check that the date picker still gives zero-padded month and day values, and that the SSO fields render the same HTML on both sides of the API 24 split.